The codebase has several different Logger imports (debug.logging, debug.log, util.log) and vague TrackingUtils names like track, toFileName and formatNumber. I want one logging package and TrackingUtils names that say what each call does, so the code is easier to read and maintain.

Right now the popup advertisement handler imports its Logger from debug.logging. Other classes use debug.log or util.log. When the popup data has a URL, the handler opens a WebViewDialog and calls TrackingUtils.track with the NCT and partner tracking URLs straight away. "track" does not say that it sends something. I'm moving every Logger import to com.cyrarex.logging.Logger and renaming track to sendTracking. Only the names change; what each call does stays the same.

A rename like this only compiles if every caller moves at the same time. That means InterstitialAdListener2, AdmobTrackingListener and FacebookAdTrackingListener for sendTracking. The lyric classes use toFileName, which becomes md5. VideoDetailAdapter uses formatNumber, which becomes formatCount. The view helpers in SingerDetailActivity get new names too. Other call sites probably still need a look. A test should check that the popup WebView branch still sends tracking immediately, while the AdMob interstitial still sends it only once the ad has loaded and is shown.